The product page shows a product's long description as one block of text, and the blank lines that separate its paragraphs are lost in it. The description should appear as separate paragraphs in the body text style, so longer descriptions stay readable.

ProductUiHelpers currently holds small helpers such as packedCapacityMax, and nothing there renders prose. The description section, case 1 of the shared product-section lambda, needs a helper that takes the raw text and draws it. I'll split at blank lines using "\n\s*\n", so a gap made only of whitespace still counts as a break. Each paragraph becomes its own Text.render call with the bodyStyle from the Strings consumed through StringKeys.local. That matches how sectionTitle and productDetailsList in ComposeUtils draw their text, and it beats one string joined with "\n\n", where the spacing would depend on the text itself.

For edge cases, null text is treated as empty. The text is trimmed first, which drops leading and trailing blank lines, blank paragraphs are skipped, and each paragraph is trimmed. Empty text therefore renders nothing. The caller in the lambda class still needs a look to make sure it passes the composer and modifier in this order. A test should check that paragraphs split at whitespace-only gaps, that null or blank text draws no Text, and that single newlines inside a paragraph are kept.